ImportTester still casts the results of `unassigned.get(...)` to `SlotId` even though the list is already declared as `List<SlotId>`. These casts are redundant noise, and compilers and IDEs warn about them. They should go, with behaviour left exactly as it is.

In ImportTester, two places read entries from `unassigned` with an explicit `(SlotId)` cast. The first is the slot-selection path, just after the range check on `slotIndex`. The second is the loop in `outputCardIDGuesses`. At least in `outputCardIDGuesses`, the parameter is typed `List<SlotId>`, so `get` already returns a `SlotId` and the cast adds nothing. The same cleanup is happening elsewhere, for example in ExpansionUnitImpl, where casts on `getSystem()`, `getParent()` and `slots.get(i)` are being dropped. So this file should be brought in line with that.

I only remove the casts and leave the surrounding logic alone: the out-of-range message, the partition name fallback to "UNASSIGNED", and the letter handling. For the first site, I still need to confirm that the `unassigned` in that method is also declared with the generic type. If it is a raw `List`, removing the cast will not compile. There is no runtime change to test for; a successful compile without the redundant-cast warnings is the check.